The self-service flows behind the login's forgot button skip steps the bank expects. Registration moves past its first form without the bank checking the card and birth date, so a wrong pair only fails later. Forgot user ID does not check the account and debit card before loading the customer's questions. Its result step also never shows the user ID the bank returns. I want each first form checked by the bank before moving on. A refusal should keep the customer on the form and show the bank's own message. The retrieved user ID should appear on the result step.

Today, the step controller's onPostResult hides the progress indicator and calls goToNextStep when the server check passes. That jumps straight to the next step. It skips whatever else the step would do on the way, such as loading the questions through ActivateUser for registration or the securityquestions call for forgot user ID. I mean to have it call proceed instead, so a passed check takes the same path a plain Next takes. A refused check still goes through handleResponse, and that is where the bank's error description should reach the customer as a dialog. The controller does not move in that case.

The result step of forgot user ID renders its lines as labels, and FormRenderer gives a label only its title. The USERID the bank sends for the answers never shows. I'll let a label whose paramId names a non-empty string in the model show that value after its title, as "title: value", or the value alone when there is no title. Keying on the value being a non-empty String means labels whose key holds nothing keep their plain title. Reusing the label this way fits better than adding a separate field type for one screen.

The validation in RegistrationModel has to agree with the data the bank checks. The card is a 16-digit number. The account check's comment says every bank gets a 13-character check, and it should say at least 13. Its length rule and the 16-character card and debit rules all use the setInternalConnectionCallback class. I'll move them to MediaBrowserCompatConnectionCallbackStubApi21, whose exact rule still needs a look. The secret answers in the tests are four letters, so they probably fall short of the answer rule. I'll need to confirm the minimum before settling the test data.

The test harness can't express any of this. startServer takes one fixed reply, and registration needs the first card check refused and the second taken. I'll change it to take a function of the request body, and the other three tests simply return their constant. For registration, the reply refuses when the body carries prodrefId and sent holds exactly one occurrence of it, so the first check is refused and every later one passes. Since sent is appended before the reply is built, that count works. open should build a plain ScreenHost activity rather than relying on another test's Host class.

The registration test should pin down several things. Pressing Next with the terms accepted sends dateofbirth, captchastring and a prodrefId to the bank, and nothing with ActivateUser. The step stays at 1, and the latest dialog's message is the bank's text. After the second Next, ActivateUser comes after the last prodrefId. The account field gets a 16-digit card, "4000123412341234", instead of the 13-digit account. The captcha assertion moves from the end to this first check. The answers become Alexandria, Green and Civic.

For forgot user ID, everything sent before securityquestions must contain operation=FUID, the account number and the debit number. Step 4 must end with "User ID: sara77" followed by Login. The answertext1 check follows the new answer. The secret-question reset test only needs its answers and its ans3 check updated.